Asking for the "resizeDownLeft" cursor by name does not give the bottom-left/top-right diagonal resize arrow, while the other resize names do work. Naming a cursor should give the matching pointer icon for all four diagonal directions, so resize handles look right.

The cursor table that `setPointerIconByName` reads maps names to `PointerIcon` types. The entry holding `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW` is keyed "resizeUpLeft". Up-left is the other diagonal: it pairs with down-right, and "resizeDownRight" already maps to `TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW`. So this key is a typo for "resizeDownLeft". Because no entry exists under that name, a lookup for it probably falls through to the default arrow, just as an unknown name does. "resizeUpLeft" also probably gets a wrong or duplicate value. I still need to check the rest of the table to see whether a later "resizeUpLeft" entry overrides this one.

The fix is to rename the key, leaving the icon as it is. Swapping the icon instead would keep "resizeDownLeft" missing. A test should check that "resizeDownLeft" gives the top-right diagonal and "resizeUpLeft" gives the top-left diagonal. It should also confirm that "click", "text" and unknown names (which fall back to the arrow) behave as before, and that the shared cursor table stays the same instance across lookups.